A LineEditText created in code without an AttributeSet never gets its listeners, because they are only registered through the attribute-reading path. Focus and text handling should work the same however the view is built, and the same gap should be closed in the sibling input views.

Today the init block reads attributes in one of two branches. When attrs is null, nothing is read. So setTypeArray never runs, and the setListener call at its end never runs either. A view built from code therefore has no listeners at all. I want setListener to run exactly once on that path. Calling it unconditionally after the branches would register the listeners a second time whenever setTypeArray also runs. I add an elvis onto the null-safe attrs block instead. The `also` returns the non-null TypedArray whenever attrs exists, so the fallback only fires when attrs is null.

The same gap exists in RoundSearchBar, EditTextBox and LabeledEditText, so each gets an else branch that calls setListener. I also update the comments that describe the old behaviour. A test should build LineEditText with only a context and check that the listeners from setListener are active. With attributes, setListener should run only once, through setTypeArray.